The home screen's message tab does nothing useful today: its slot in the fragment array is never filled, so the conversation list cannot be reached from the bottom navigation. Users need that tab to open their conversations and chats.

In HomeActivity the fragment array gets BlindBoxFragment, DynamicFragment, RoomFragment and MineFragment at indices 0, 1, 2 and 4. The assignment at index 3 is commented out. The fourth navigation entry therefore points at an empty slot, and there is no messages page behind it. MessageFragment probably already exists in the ui.fragment package with a newInstance factory like the others. If so, the fix is to import it and restore the assignment, keeping the same pattern as the sibling tabs. I should not move it to another index, because the navigation child order stays matched to the array positions.

The code after the array says it reuses system-restored pages when the screen is recreated. I still need to check that this path also handles index 3, so a restored MessageFragment is reused rather than duplicated.

A test should start HomeActivity signed in and click the fourth child of ll_home_navigation. It should then wait for a conversation row to appear after a message arrives from another user, and check that tapping the row opens the chat.